The member card shake manager no longer compiles. It still imports the shared preference manager from its old package, and it reads the user component's login state as a property. Both have moved on in the app and framework, so it needs to be brought in line.

The shake manager imports CommonPreferenceManager from app.prefs. Other classes that use the preference manager, such as AppLoginDelegate and LoginDateStore, now import it from app.contracts. That suggests the shared contract has been consolidated there, so I point the import at app.contracts. The manager also checks provideUserComponent().isLoggedIn as a property. The new UserLoginController calls isLoggedIn() on the same user component, which tells me the framework exposes it as a function now, so I call it that way.

I could route the check through UserLoginController's isLoggedIn property instead. That would mean changing the constructor and every call site, though, while the components provider already gives direct access. Behaviour stays the same. Only logged-in users get the callback, and only when getMemberCardInfo returns non-null. A test should cover three cases: logged out, logged in with no card, and logged in with a stored card, where the callback receives exactly that card.